The calc-script handling in EssbaseLanguage decides what kind of token opens a node by comparing token kinds with bare numbers: 47 for an external expression, 117 for a parameter name and 52 for a macro call. These numbers come from the generated parser. If the grammar is ever regenerated, the token kinds can shift, and external expressions, parameters and macros would quietly stop being recognised. The checks should refer to the parser's named token kinds instead, so they keep working when the parser changes.

Right now three places test `t.kind` against raw integers. The code that handles an external expression checks `node.first_token` for 47. The parameter code checks `node.first_token.next` for 117. The macro code checks `node.first_token` for 52. Each has a comment saying what the number means, and that is the only link to the grammar. The parser already has generated constants, but this file only imports `CLBParseTreeConstants`, which holds node ids, not token kinds. I'll import `CLBParseConstants` and use `PLANNING_EXPRESSION`, `ID` and `MACRO`. I'll keep the comments but drop the numbers from them. I could keep local named constants in this class, but that would still hard-code the values and drift the same way, so the generated interface is the right source.

Before switching, I need to check that those constants really hold 47, 117 and 52 in the current generated file. If one differs, this stops being a pure refactor and changes behaviour. `ID` is a very general name, and the parameter branch only fires on the token after the first, so I should make sure that is the kind the grammar produces there. Other files that compare token kinds against literals probably need the same treatment, and I should grep for them. A test should parse a small script with an external expression, a parameter and a macro call. It should check that each is still substituted, including on a second run over a cached tree, where `t.name` holds the original name.